VpnService needs to run the DNS update for a network as a coroutine block it can launch on each network change, the same way it already runs the start and stop steps. Today that step exists only as an internal suspend extension on CoroutineScope. The address helper has also become a class with one shared instance, so this code's reference to it needs updating.

Right now `updateDnsContinuation` is an internal suspend extension on CoroutineScope. It takes the VpnService and the current Network, which may be null. It waits `50L shl counter` ms before the first pass, then loops to collect addresses. The start and stop steps, and the listener register/unregister steps, are each getting a small named class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke(scope)` to a suspend function, which for unregister is also new. I'll give the DNS update the same shape so VpnService treats all these steps alike. The body stays in the extension, and the wrapper only holds `switcher` and `currentRef`. A named public class, instead of a lambda built in VpnService, probably also gets around the extension's internal visibility for the caller.

The other fix is forced. `AddressResolver` is now a Java class with a static `instance`, not an object, so `val current = AddressResolver` must become `AddressResolver.instance`. A test should check that invoking the wrapper with a null `currentRef` does the same as calling the extension directly. It should also check that `current` is the shared instance.